BundleUtils is full of magic numbers and leftover clutter that make it hard to read and review. API-level checks compare against a bare 21, the ASCII case helpers subtract 97 where a character literal would say what is meant, and the saturating int conversion spells out the int bounds as long literals. toLowerAscii and toUpperAscii route their result through a needless local variable, and bytesToHex reads the array length twice. The wanted outcome is the same behaviour, expressed with named constants and direct returns so that intent is obvious at a glance. The same cleanup should apply to similar version checks elsewhere.

The code works, but it reads as if written to satisfy a compiler rather than a person. In the bundle-building branch, the Size and SizeF cases are gated on `i >= 21` and `i < 21`, where `i` is presumably the SDK level. The case-insensitive comparison folds letters with `| ' '` and then subtracts 97. The comment above it already explains that 97 is 'a', which tells me the literal is what should be there. toIntSaturated compares against 2147483647L and -2147483648L, which are exactly Integer.MAX_VALUE and Integer.MIN_VALUE.

My plan is to replace these literals with the names they stand for. That means Build.VERSION_CODES.LOLLIPOP in place of 21, 'a' in place of 97, and the Integer bounds for the long literals. These are exact equivalents. LOLLIPOP is 21. The char 'a' promotes to int 97 in the subtraction. The int constants widen to long when compared with `value`. So every condition keeps its direction and its bounds: `>` stays `>`, `<` stays `<`, and the SizeF fallthrough into the IllegalArgumentException is unchanged. I considered adding local constants, but the platform already names these values, so a private constant would just be another name to look up.

The two ASCII case helpers declare a `valueOf` local up front, assign it, and return it immediately on both paths. I want both methods to return String.valueOf(charArray) and `str` directly and drop the declaration. The early-return structure stays as it is, so a string with no letters to change still comes back as the same instance, not a copy. That identity is worth keeping, because callers may rely on it cheaply. In bytesToHex, a `length` is already computed and used to size the StringBuilder, yet the loop reads `bytes.length` again into `count`. Reusing `length` removes the duplicate. Empty input still gives "", and each byte still produces two lowercase hex digits, high nibble first.

The same `>= 21` pattern appears in other classes. MaterialRadioButton checks Build.VERSION.SDK_INT against 21 before choosing its button tint, so that should move to LOLLIPOP too. I will probably also grep for other bare SDK numbers rather than rely on memory. Build must be imported wherever it is newly referenced. In this file it probably is already, since the SDK check needs it, but I'll confirm.

Since behaviour must not move, the tests should pin the existing edges. toIntSaturated needs coverage at Integer.MAX_VALUE, one above it, Integer.MIN_VALUE, one below it, and zero. The case-insensitive comparison needs mixed-case letters to match, and non-letters just below 'a' and just past 'z' to be rejected. toLowerAscii and toUpperAscii should return the identical instance when nothing changes and a converted copy otherwise, with non-ASCII characters left alone. bytesToHex should give "" for an empty array, "ff" for -1 and "0a" for 10.